The Pig Settings dialog binding does not build as it stands. Its constructor and binding code refer to bound views and model values, such as the checked label, which this class never declares, so the class cannot be compiled or used. The dialog's views and bound values need to be reachable from the binding, each tied to the right view in the layout, so the settings dialog can show the pig, pen and weight data and react to its buttons and radio options.

Right now PigSettingsBinding passes views from its bindings array up to the SelectionFormBinding2 constructor, then goes on to use names like checkedLabel, for example to clear its tag. The class never declares them. Its setters and executeBindings probably also read model values such as the selected pen, the selected index, the pig, the weight record and two boolean flags, which it never declares either. Whether the base class exposes any of these still needs a look. Either way, this class has to declare them itself. The sibling bindings I am fixing, such as PigDetailBinding6 and BalanceSummaryBinding2, have the same gap.

I will add the six model values as plain public mutable fields. These are selectionModel, selectedIndex, primaryModel, enabledFlag, checkedFlag and secondaryModel. I will also add the nine views as public final fields, and assign each one in the constructor right after the super call. I will cast each view from the same slot the super call uses for that view: the label from 5, the status text from 6, the radio buttons from 8 and 9, the hint from 4, and the buttons from 10, 11 and 12. The included pig item comes from slot 13 as a PigItemBaseBinding. I am not routing these through the base class, because the rest of this class already uses the bare field names.

The main risk is the one the existing comment warns about. If I swap two indices that hold the same view type, the code still compiles but binds the wrong view. This applies to the three MaterialButtons and the three TextViews. A test should inflate the layout and check that each field is the same object as the view found by its id. It should also check that pigListItem is the included binding and not null.